On the person page, the review events that come back from the server end up in the wrong view. In list mode the list is not refreshed, and in grid mode the grid stays stale. Each mode should show the freshly loaded events.

The handler for the review-events message takes the list from HttpResultData. When viewMode is 0 it clears listViewLayout and re-renders through workListAdapter.renderPhotos. When viewMode is 1 it assigns gridAdapter.events and calls notifyDataSetChanged. The mode-to-view mapping in the rest of the class probably treats 0 as grid and 1 as list. If so, this branch renders into whichever layout is hidden and leaves the visible one untouched. I still need to confirm that mapping where the view mode is toggled.

The fix I'm choosing is to swap the two conditions so viewMode 1 re-renders the list and viewMode 0 feeds the grid adapter. The other option is to renumber the mode constants everywhere. That touches more code, and other files use viewMode too, so swapping locally is the smaller change. Any other handler branch that switches on viewMode should be checked for the same inversion. A test should load events in each mode and assert that the visible container holds them. Pagination through hasMore and pageNumber should still pass through to renderPhotos.